Several identifiers in ReportActivity are misspelled, and so are some names it shares with other screens. Examples are the field isDataProtcetionCompleted, the date-picker parameter yer, and the static call AccountSummaryActivity.stopVoiceRecoding. Misspelled names make the code harder to search, read and review, and new code tends to copy them. The goal is to spell these names correctly everywhere in the project so that it compiles again and behaves exactly as before. This is a naming cleanup only. No logic, UI or data handling should change.

ReportActivity sets a boolean from the launching intent: it is true when the "request" int extra equals 600. The code passes that flag to CodeHelper.getReportCodesCopy to limit the report codes offered. Later, when the flag is false, it shows the address and client-name views. The field is spelled isDataProtcetionCompleted. The date picker's onDateSet takes its year argument as yer and assigns it to year. The stop-recording path in this activity calls AccountSummaryActivity.stopVoiceRecoding. None of this is a behaviour bug. The names are just wrong, and that makes grepping and reading harder.

The private field and the lambda-style parameter only matter inside this file. I can rename them in place, to isDataProtectionCompleted and selectedYear. I use selectedYear rather than plain year because year is already the field being assigned. Reusing that name would shadow the field and silently turn the assignment into a no-op. I want to avoid that trap.

The static method is a different case. It is public API on AccountSummaryActivity and is called from many screens. I know of QueryActivity, OfferSummary, MapActivity, AbortActivity, ShowProfile, UpdateAccount, ViewNote and CustomerAccountNR. CustomerAccountNR also calls startVoiceRecoding, which has the same misspelling. I will rename both methods at their declaration and update every caller in the same change, or the build breaks. I am not adding a deprecated alias under the old name. Every caller is inside the project, so a clean rename is simpler and leaves no dead name behind.

While I'm in these files I'll fix the nearby misspellings too, so the cleanup is coherent rather than piecemeal. CustomerAccountIR.canclelTimerFlag becomes cancelTimerFlag, and I update every site that sets it in ShowProfile, UpdateAccount and ViewNote. CustomerAccountNR.canclelTimerFlagForNR becomes cancelTimerFlagForNR. The local menuinfalater becomes menuInflater. In AppDatabaseHelper, the constructor parameter coxt becomes context. That helper also has an instance field named context, but nothing in the constructor assigns it, so renaming the parameter doesn't change which value is used. updateStausMsgAudioNotify becomes updateStatusMsgAudioNotify, and its callers still need a look so they are updated as well. I'll search the project for each old spelling after renaming to confirm nothing still refers to it. That includes any reflection or string-based lookup, though I expect none.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test for ReportActivity would launch it with request 600 and check two things: the address and client fields stay hidden, and the report-code list is the restricted one. Launching without that extra should show those fields. A date-set test should confirm that the chosen year, month and day end up in the calendar. On the recording side, stopping from any of these screens should still end an AccountSummaryActivity recording when its record item is non-null.